The network callbacks in the brand product list screen name their parameters `call`, even though one holds a `MyResponse` and the other a `Throwable`. The names mislead anyone reading or changing the handlers. They should be named for what they hold, the same way across the account screens that use the same callback.

In the anonymous `MyCallBack<String>` passed to `getProductListByBrand(brandId)`, `onMyResponse` takes a `MyResponse<String>` named `call` and reads the model with `call.getInstance(ProductListForBrandModel.class)`. `onMyFailure` takes a `Throwable`, also named `call`. Neither is a call object, so the name suggests a request handle where there is really a response or an error. I rename them to `response` and `t` and update the one use in the response handler. The rest of the body is left alone, including the shadowing local list and the `getCode() == 0` check.

A parameter rename changes no behaviour or signature, so overrides still match `MyCallBack`. The password, email and phone change screens get the same renames in their callbacks so the naming is consistent. Other `MyCallBack` users probably still need a check for the same pattern. No new test is needed beyond the project still compiling.